Several drawing routines fill their background or paint with a raw hex literal for opaque white. This makes the intent harder to read at a glance and invites inconsistent colour values. They should use the platform's named white colour instead, while rendering exactly the same.

In PanZoomImage, the draw path locks the canvas and clears it with drawColor(0xffffffff) before scaling and drawing the bitmap. That literal is opaque white written as ARGB, and readers have to decode it. The same literal appears in the carousel scroll thread's three draw methods and in BitmapRounder's path paint. I want one readable idiom everywhere, so I'll use android.graphics.Color.WHITE. That constant is the same 0xffffffff value, so pixels and behaviour don't change. A shared project constant would be another option, but the framework already provides one and adding another would be redundant.

Each affected file needs the Color import along with the call-site swap. In BitmapRounder the white path only has to be opaque for the SRC_IN compositing described in its comment, and Color.WHITE is fully opaque, so that still holds. There is no behaviour to test. Compiling the project and taking a quick visual check of the pan-zoom view, the carousel and the rounded bitmaps is enough.